Adding a credit card doesn't work. The add-card screen gets its view model from ViewModelProvider with no factory, but the view model needs a credit-card repository in its constructor, so it can't be built. Even if it were built, it has no way to register a card or report the result. The screen should be able to register a card and show either success or the failure.

Right now AddCreditCardActivity asks ViewModelProvider(this) for AddCreditCardViewModel. The default factory can't supply the CreditCardRepository constructor argument. The activity also calls viewModel.registerCreditCard with a RegisterCreditCardAction, and the view model doesn't declare that method. The shared MedicalViewModelFactory already builds the report and prescription view models, so I'll teach it the appointment, payment and add-card view models using the Injector repositories. Every screen will then take its factory from ServiceLocator.viewModelFactory. I prefer that over the older ChatInitializerHolder or ad hoc construction, because one lazy source avoids setup-order problems.

In the view model, registerCreditCard launches on the IO dispatcher and calls creditCardRepository.register. It folds the result into FailurePoster and ResultPoster, which post OnError or OnSuccess to events with postValue, since this runs off the main thread. FailurePoster currently does nothing, so it needs the view model passed in. The activity passes the action type, now named Register, with currency, number, expiry, cvc and token. A test should check that a repository failure posts OnError with that failure, and that success posts OnSuccess.